The account picker screen can't show its title, its account-validation error, or its sign-in yes/no choices. The string ids it asks for aren't exposed through the shared string-resources holder. Picking an account should return it to the caller. When validation fails, a readable error should appear and the user should be offered a fresh sign-in.

The string-resource holder is a final class of static int constants. Each constant points at an R.string.phoenix_* entry: camera permission denied, domain title, domain format, and others. AccountPickerActivity already reads StringResources.phoenix_account_validate_error when it shows the network-error dialog. The picker flow also needs a title, a second validation-error message, and yes/no answers for the sign-in prompt. None of those have an entry in the holder yet, so that code can't reach them.

I'll add the five constants, each pointing at the matching R.string id. I'm keeping the underscored phoenix_* names rather than the camelCase style of the existing entries, because that is the name the activity and tests already use. The string entries themselves probably need to exist in the resource files, and that still needs a look. A test should open the picker with a switched-off account and check that the dialog title equals the app's phoenix_account_validate_error text. It should then confirm that pressing the dialog button starts a sign-in activity for result.